Checking whether pushing music to the robot is unsupported crashes when no stored device info row matches the saved current device id. That case should instead count as supported, just as a missing songPush value already does, so the check never throws.

Right now notSupportPushMusicToRobot looks up the device info for SpExUtils.getCurrentDeviceId() and reads songPush from the result directly. getDeviceInfo returns null when no row matches, so the field access throws. The existing comment even notes this. A null songPush already falls through to "supported", because DeviceInfo.DISABLE.equals(null) is false. The missing-row case should behave the same way and not crash whatever screen asks.

I'll keep the result of the lookup in a local and return true only when it is non-null and its songPush equals DeviceInfo.DISABLE. Keeping DISABLE as the receiver of equals keeps the null-songPush handling. Treating a missing row as "not supported" would be the other choice. But that would newly block pushing before device info has synced, which doesn't match how null songPush is read, so "supported" is the consistent default. I'll update the comment to match.

A test should cover three cases: no matching row gives false, a null songPush gives false, and DISABLE gives true.